The shared picture-selector base activity and its picture options have been reworked: the layout binding field on the view-binding base activities is now named `viewBinding`, and the options builder is now reached as `PictureConfig.Companion.Builder`. The poster list screen still uses the old names and no longer builds. It needs to follow the new API without any change in behaviour. The grid layout and margins must stay the same. The permission-grant path must still ask for 690 × 760, and the toolbar picker must still ask for 345 × 197.

Right now `PosterListActivity` reaches its views through a `binding` field inherited from `ModelVBPictureSelectorActivity`. It uses that field to:
- turn off refresh on `refreshLayout`;
- give `recyclerFragment` a two-column `GridLayoutManager`, a `GridSpacingItemDecoration` and the `PosterAdapter`;
- set the recycler's `SmartRefreshLayout.LayoutParams` margins when an "images" extra is present.

It opens the picker in two places, both with `PictureConfig.Options.Builder`. After a permission grant it asks for 690 × 760, and from `openImagePicker` it asks for 345 × 197. The base class now calls the field `viewBinding`, and the builder now lives at `PictureConfig.Companion.Builder`. So both kinds of reference break. Nothing in this screen's logic is wrong; it just has to follow the renames.

I could put a deprecated `binding` alias and an `Options` shim into the base classes so callers keep compiling. Other screens are already being moved to `viewBinding` and `Companion.Builder`, though, such as the family create guide and the chat-room theme activities. Keeping two names for the same thing would only spread confusion, so I update each call site directly. That is a mechanical rename: every margin value, size, condition and the permission check stay exactly as they are. The chat-room theme screens also change `onMediaSelected` to take `List<? extends LocalMedia>`. Any `onMediaSelected` override in this activity probably needs the same signature to keep overriding, so I still need to check this file for one.

A test should show three things. The screen compiles against the new base. The picker gets 690 × 760 on the permission path and 345 × 197 on the toolbar path. With the "images" extra set, the recycler's margins are still `headDiv` on the left, `padding / 2` at top and bottom, and `padding / 8 * 7` on the right.